In the reminder edit screen, the local variable that holds the clicked reminder's type is called keep_or_delete. That name has nothing to do with what it stores, and it misleads anyone reading the tab-selection logic. It should get a name that says it holds the reminder type, with no change in behaviour.

This code reloads reminders with loadReminders(). If clickedReminderPosition is below reminders.size(), it reads getReminder_type() from that item into a String named keep_or_delete. It then opens tab 0 when the value equals "Only once" and the Repeat tab otherwise. The name suggests a keep-or-delete decision, which is wrong, so I'm renaming the local to reminderType in camelCase. I'm not renaming getReminder_type or other snake_case identifiers here. Those are probably used in other places, and this is meant to be a narrow cleanup.

The variable is declared outside the bounds check but only assigned and read inside it. So the rename covers the declaration, the assignment and the equals comparison, and I should check that nothing further down still refers to the old name. Behaviour stays the same, including the case where the position is past the end of the list. Any test that picks the tab from the stored type should still pass unchanged.